PlayPanel has some confusing code that makes it harder to maintain. The card grid is built through reflection on java.lang.reflect.Array, an import that sits awkwardly next to the game's other array types. Several names say nothing about their purpose: a loop flag called tag, a last-clicked-cell field called temp, a local called vv in getCardPosition, and a misspelled animation method setRotato. I want the grid built with plain Java array syntax and these names replaced with descriptive, correctly spelled ones. Click handling, tile filling and the animations should behave exactly as they do now.

Right now initCard builds the cards grid by putting the row and column counts from model.getRows() and model.getCols() into an int array. It then calls java.lang.reflect.Array.newInstance(Actor.class, dims) and casts the result to Actor[][]. That gives the same two-dimensional array that new Actor[rows][cols] gives, but it goes through reflection for no benefit and needs an unchecked-looking cast. It also imports a class named Array, and in a libGDX project a reader will probably confuse that with com.badlogic.gdx.utils.Array. I will use the direct array-creation expression and drop the reflection import. Nothing else in the file seems to use java.lang.reflect.Array, but I will confirm that so the build still compiles.

The rest is naming. In the click listener, tag is set once a matching card is found and is used to leave the outer loop, so found says what it means. I am keeping the flag-and-break structure rather than a labeled break or an early return, because the goal is clarity without restructuring the control flow. The field temp holds the last clicked cell. addClickAction compares against it so that clicking the same cell twice in a row does nothing, and refresh() resets it to null. I will rename it lastCell in all three places and keep the null check and the equals comparison exactly as they are. In getCardPosition the local vv becomes position. The arithmetic stays the same: x comes from v.y and y comes from v.x, each multiplied by the image size plus SPACE and offset by the group's position.

setRotato becomes setRotate, together with its one call in the switch under case 3. The method is public, so other classes could call it. The rename is safe only if nothing outside this class refers to it, and I still need to search the project for callers. The temp field has package-private access, so I also have to check the same package for direct uses of temp before renaming it.

The edge cases all come down to behaviour not changing. With zero rows or columns, the reflective call and the plain array creation both produce an empty array, so nothing changes there. Neither version fills in elements, so all cells start as null until the fill thread places its actors. The repeat-click guard still treats the first click after refresh() as new, because lastCell is cleared there just as temp was.

There is no new behaviour to test. A useful check is that after initCard the cards array has model.getRows() outer entries and model.getCols() inner entries. Clicking the same tile twice should start its animation only once, and clicking it again after refresh() should start it again. getCardPosition should return the same coordinates as before for a few sample cells, and the case-3 animation should still run through setRotate.